Every composable case in ComposeScreenLambda checks its skip guard by calling R on the package-level name ru.valvitro.recorder instead of on the composer passed into the lambda. That name is a package, not an object with an R method, so the guard cannot compile as written. Even if it did, it would not ask the current composer whether the body should run. I want every case's guard to ask the composer it was given, so the class compiles and recomposition skipping behaves as the comments describe: the body runs or only U() is called.

Right now each case of this lambda casts obj to k0_2 and names it composer. It unboxes obj2 into flags, then guards the body with ru.valvitro.recorder.R(flags & 1, (flags & 3) != 2). The comment in case 0 spells out the contract. The second argument is true when the two low bits differ from 2. When the guard passes, the body draws text, icons or a progress indicator. Otherwise only composer.U() runs. The comment also says cases 1 to 4, 6, 7, 9 to 16 and 19 to 28 repeat the same guard, and every one of those hunks carries the same bad receiver.

The cause is that the receiver is the package path ru.valvitro.recorder. It is not a value. R here is the composer's own "should execute" query, one of the k0_2 methods, and the else branch already calls U() on that same composer. The guard and the skip therefore talk to different things. Probably the receiver was picked up as the package prefix of the R resource class. R.string is used all over these bodies, so the name clash with the generated R class is easy to see. Either way, the call can't resolve to the composer's method, and skipping can't reflect the composer's state.

The fix is to call R on the local composer in every case. I considered pulling the guard into a small helper that takes the composer and flags. That would remove twenty-five copies of the same expression. But the per-case blocks all follow the same template and already inline the flag arithmetic, and a helper would leave each case's shape out of line with the others. Keeping the inline form and only correcting the receiver is the smallest change and keeps the blocks uniform. I'm also leaving the redundant "? true : false" alone so that each line only swaps the receiver.

As for edge cases, the arguments stay exactly as they are: flags & 1 and the (flags & 3) != 2 test. Only the object being asked changes. When flags has low bits equal to 2, the second argument is false. The composer may then report that the body can be skipped, and U() is called. Any other low-bit pattern passes true. The lazily built icons cached in static fields such as qb.m_2.b_3, qb.m_2.a_3 and qb.j.d still build on first use inside the guarded branch, so nothing about their caching changes. I need to make sure no case is missed. Cases 5, 8, 17 and 18 aren't in the list from the comment, so I should check whether they have a guard of their own or a different shape, and leave them alone if they don't use this pattern.

Other files in the project probably need a look too. If any other lambda classes in the project use the same ru.valvitro.recorder.R receiver, they need the identical correction. I also want to confirm that k0_2 really exposes R(int, boolean) returning a boolean. The guard relies on that signature.

For tests, this is mostly a compile fix, so the first check is that the class builds. After that, a test should pin down the branch choice for each case. When flags has low bits 2, the composer's R should be consulted, and if R reports false the body should be skipped and only U() called. When the bits are anything else, the body should draw. A second check: the cached icon fields are populated only after the guarded branch runs for the first time.